The attachment editors and group screens compare against bare literals scattered across many activities. These include the group content type strings "predefined" and "custom", the document group id 3, the camera and gallery request codes 1 and 2, a viewer mode value 5555, and a raw 0 flag passed to Base64 decoding. Nothing ties these values together, so a typo or a change in one place silently breaks behaviour elsewhere. Replace them with shared named values so every screen agrees on their meaning and they are easier to read and maintain. Behaviour must not change.

In the image editor, the name field is prefilled with the document text when the selected group's id, which is held as a string and parsed, equals 3. In onActivityResult it switches on request codes 1 for camera and 2 for gallery. After every result, cancels included, it shows the name field again when groupContentType is non-null and not "predefined". The same "predefined" literal appears in the PDF editor, in the group activity and in the base editor. "custom" is written twice in two launcher screens, once on the group's content field and once in the intent extra, and these have to stay in step with what the editors compare against.

I want the content-type strings defined once on AttachmentGroup, since they describe that object's content field. The group ids belong with the attachments API, so DOCS goes on an AttachmentGroupID holder. The request codes become RQ_CAMERA_PICK and RQ_GALLERY_PICK, and those names need to be the same ones used when the camera and gallery intents are launched, or results stop matching. They probably belong in the base activity. I also need to check that they are compile-time constants so the switch still compiles. The viewer mode becomes VIEW_MODE_VIEWER, and Base64's 0 becomes Base64.DEFAULT, which is the same value.

Every value has to stay identical. That means DOCS is 3 as an int, because the parsed id is compared as an int. CONTENT_PREDEFINED must be "predefined" and CONTENT_CUSTOM must be "custom", because intent extras and server data still carry those strings. The null checks stay as they are, since groupContentType can be null. A test should confirm these constant values. It should also check that the camera and gallery results still reach their branches, and that the DOCS group still gets the prefilled name.